Config request URLs and the cache key for config streams are built with the device's default locale. On devices set to some languages, numbers in these strings can come out in non-ASCII digits, which gives malformed URLs or cache keys. Config fetching should behave the same whatever the user's language setting, so these strings must always use plain ASCII digits.

Right now ConfigJsonManager builds several strings with String.format(Locale.getDefault(), ...). These are the channel config URL, the per-file config URL in getConfigJsonUrlByFileName, the SS encrypt config path, and the urlKey in interceptAndCacheConfigStream. That urlKey formats the address together with System.currentTimeMillis() / getConfigUpdateInterval(). When PATH_FORMAT or the other templates contain numeric conversions, a locale such as Arabic or Persian renders the digits in native script. The result is a URL the server probably doesn't expect. For the cache key, it is a key that changes when the user switches language, so entries are missed or duplicated. Even the %s-only templates are better pinned, because their output is machine-facing and never user-facing.

I'm swapping every one of these calls to Locale.US, the conventional fixed locale for protocol strings. Locale.ROOT would also work, but Locale.US is the common Android idiom and the lint check suggests it. I'll leave string concatenation with getConfigAuthority() alone, since that isn't locale-sensitive. Other format calls elsewhere in the project may have the same problem and should get a look, but this file is the scope here. A test should set the default locale to something like ar or fa, call these getters and interceptAndCacheConfigStream's key path, and assert that the output contains only ASCII digits and matches what it produces under en-US.